The member chooser for putting someone on the mic spreads its loading across separate pieces: a memberLoader for pull-to-refresh and a loader for paging. Both should go through one member manager, so refresh, paging and deferred updates stay consistent and are easier to follow.

Today the pull-to-refresh listener checks activity.memberLoader and calls reload() on it. The paging callback works through a different object, activity.loader, with loadMore() and hasMore(). The scroll listener refreshes that loader once scrolling stops, but only if it has loaded before. So two loader objects own member state in the activity, and a refresh from one can probably go out of step with paging in the other. I am folding both into a single memberManager on the activity. In this listener the change is small: the guard now checks memberManager, and the call becomes startLoad(). I keep the null check because it still matters. Until the manager exists, a pull does nothing, as the class comment says, and I update that comment to the new name.

The rest goes with it. The load callback moves to memberManager.loadNextPage2() and canLoadMore(). The scroll listener uses memberAdapter together with the manager's needsRefresh flag and updateMembers(). The activity itself still needs a look so I can be sure the old fields are gone. A test should pin down three things. A pull before the manager exists does nothing and does not crash. A pull after it exists starts a fresh load. shouldLoadData reports false while there is no manager.